The header list's item images are sized in code with layout parameters for the wrong kind of parent container. As a result, the images probably crash or fail to lay out inside their item. Each image should show at the computed width and half that height (a 2:1 ratio), so the header renders reliably.

In getView, HeadAdapter works out itemWidth as the quarter-screen item width from ImageWidthHeight.getItemWidth minus 26, and sets itemHeight to half of that. It then gives h.image a fresh LinearLayout.LayoutParams with those sizes. The image's parent in the item layout is probably a RelativeLayout. RelativeLayout casts its children's params to its own type while measuring, so the wrong class probably throws a ClassCastException, or at best drops the sizing. The fix is to build RelativeLayout.LayoutParams with the same width and height and add the import. The LinearLayout import stays, since other code in the file may still use it.

Another option is to change width and height on the params returned by getLayoutParams. That keeps any rules already declared in XML and does not depend on the parent's type. I'm staying with explicit construction to keep the change small. Because new params discard any rules or alignment set in XML on the image, I still need to check the item layout for them. A test should inflate a header item and confirm it lays out without an exception at itemWidth by itemWidth/2, including when the view is recycled.